Starting the game in the test harness sometimes times out even though the MIDlet starts fine. The start-up wait polls the MIDlet's Display while startApp is still running, and the harness ends up waiting on a Display that never shows the canvas. A test class carries its own copy of a fix. The shared harness start should wait reliably, so every test can use it and the copy can go.

Today GameHarness.start launches Headless on a daemon thread. It then waits until MIDletBridge.getCurrentMIDlet() is non-null and Display.getDisplay of that MIDlet shows a GameCanvas. Display.getDisplay checks for a Display and creates one if there is none. If the poll runs before startApp has made the MIDlet's own Display, it can create a second one that the game never sets a canvas on, and the 30000 ms wait then times out. MenuTest already works around this: its showGame/waitForCanvas only call getDisplay once MIDletBridge.getMIDletAccess(midlet) has a non-null getDisplayAccess(). SavedDataTest reaches into MenuTest for menu() and waitForCanvas().

I'll move that guarded wait into GameHarness as a static waitForCanvas and have start call it. This fixes the race for every caller instead of keeping two start paths. MenuTest then drops showGame, waitForCanvas and menu, along with their imports, and calls GameHarness.toMenu() directly. SavedDataTest calls GameHarness.toMenu() and, after re-running initMIDlet, GameHarness.waitForCanvas(), where it still checks that the MIDlet has changed. A null MIDlet or a null access has to count as not ready rather than throw. The guarantee worth pinning down is that a fresh start, and a restarted MIDlet, both end with GameHarness.game being the canvas that the MIDlet's own Display shows.